The playing-show time label in the live program screen drops the AM/PM marker for the start time. Only the end time gets one, so a show that starts in the morning and ends in the afternoon reads like "Today 11:30 - 12:30 PM", which is ambiguous or wrong. Both the start and end times should carry their own AM/PM marker.

Today the start text is built with a 12-hour pattern, "hh:mm -" for same-day shows and "MM.dd hh:mm -" otherwise, followed by the hyphen. The end time then comes from calendar.getTime() formatted with " hh:mm aaa" and is inserted right after the first '-' found by indexOf. So only the end half has a marker. Any show that crosses noon or midnight ends up with a misleading start time, for example an 11:30 start shown as if it were PM. The fix is to add " aaa" to both start patterns, before the trailing hyphen, so each half labels itself.

I want to keep the insert-after-first-hyphen approach instead of reworking the string building. That approach still works only if nothing before the separator holds a hyphen. The "aaa" output under Locale.US is AM or PM, so it adds none. The today label from R.string.txt_today must also stay hyphen-free, probably in every locale, which still needs a look. The existing comment's example becomes stale, so I'll update it to a noon-crossing case: 11:30 plus 3600 s gives "Today 11:30 AM - 12:30 PM". A test should pin both the same-day and other-day formats and a show that crosses noon.